The message detail view's callbacks have misleading names. setPageCount shows a toast, onRefresh ends the load-more spinner, onLoadMore reports a load failure, and onRetry shows "no messages". This makes the presenter hard to read. The callbacks should be named for what they actually do.

In MessageCategoryDetailActivity, several method names no longer match their bodies. setPageCount(int) takes a string resource id and toasts it. onRefresh calls swipeLayout.setLoadingMore(false). onLoadMore toasts R.string.load_failed. onRetry toasts R.string.no_message. In CategoryDetailPresenter this reads as nonsense: on a load error it calls onLoadMore, and on an empty list it calls onRetry. The names sound like user-triggered hooks, so they are easy to mistake for listener methods. I'm renaming them to showToast(resId), hideLoadMoreView, showLoadFailed and showNoMessages.

I'm renaming rather than restructuring. Merging showLoadFailed and showNoMessages into showToast would be tempting, but keeping the intent-level methods leaves the view free to render an empty state later. The interface, the activity's overrides and every presenter call site have to change together. I'll search for any other implementers of MsgDetailView. Behavior must stay identical, so existing tests should only need the new names. In particular, a test should confirm that hideLoadMoreView still runs first on load-more errors.